Loading store products for the purchase screen does not work. The product catalog asks the billing repository for subscription and one-time product details, but the shared billing callback object cannot receive the product-details result. That query has nothing to resume the waiting coroutine, so prices never arrive. The callback object is also tied to a custom continuation type rather than the standard coroutines one the rest of the billing code uses. Product-details queries should finish with the returned products, or with an empty list when the store sends none. A failed query should raise a clear, localized "couldn't load products" error that includes the billing debug message.

PurchaseCallbacks is one object that implements several billing listeners plus the FCM OnCompleteListener. Every callback resumes the same `$continuation`, and that field is typed as the custom `CancellableResume`. `onSetupFinished` decides whether to resume by reading `CancellableResume.STATE` and checking whether it is `instanceof IncompleteState`. `onPurchasesQueried` resumes with the list when `outcome.a == 0`. Otherwise it resumes with a `BillingException` that carries a localized message. The class does not implement the product-details listener at all. So when `ProductCatalog` calls `PlayBillingRepository.queryProductDetails` for "subs" and "inapp", no callback on this object can deliver the result, and the catalog has no details to build listings from.

I'll retype the field and the constructor parameter to kotlinx `CancellableContinuation`. The repository side, where `awaitConnection` wraps the client in `coroutineScope`, is moving to the standard coroutines API, and a custom wrapper would keep two continuation models side by side. With the standard type, the setup guard becomes `continuation.isActive()` and no longer reaches into a private state field. The intent stays the same: a setup callback that arrives after completion or cancellation is dropped. I'll keep the `continuation.getClass()` null check as it is.

Next, I'll add `ProductDetailsResponseListener` to the implemented interfaces, with a handler that follows the purchases one. On `outcome.a == 0` it resumes with the list. A null list on success becomes `Collections.emptyList()`, because `ProductCatalog` concatenates the subs and inapp results and calls `associateBy` on them, and a null would break that. On failure it resumes with `ResultKt.createFailure` wrapping a `BillingException`. The message reads "读取商品失败: " plus `outcome.b` in Chinese and "Couldn't load products: " plus `outcome.b` in English, through `ScreenHelpersKt.localized`, the same as the purchases path. Only the result is null-checked with `checkNotNullParameter`, since the list may legitimately be null. I considered adding an `isActive()` guard here as setup has, but the existing query callbacks resume directly, and I'll keep them consistent.

Other code has to move in step. `PlayBillingRepository` should call `listener.onPurchasesQueried` by name rather than `listener.e`. `ProductCatalog` needs its result typed as a list of product details, and it should use the parsed id's `productId`, `hasBasePlan()` and `basePlanId`. `MultiFormatAdapter` should become the client's `PurchasesUpdatedListener`. I still need to check that every other construction site of `PurchaseCallbacks`, including the FCM token path, now passes a `CancellableContinuation`. I also need to check that nothing else still imports `CancellableResume` or `IncompleteState`.

Tests should cover four things. First, a successful product-details callback resumes with exactly the given list. Second, a successful callback with a null list resumes with an empty list. Third, a non-zero response code fails with a `BillingException` whose message contains the debug text. Fourth, `onSetupFinished` resumes an active continuation but does nothing once the continuation is cancelled or already completed. A regression check that the purchases failure message is unchanged would also be worthwhile.